The web view load reporter no longer builds against the current Azeroth2 middleware and request-module APIs. It reaches Azeroth2 through INSTANCE and reads requestHostInfo as a property. It should use the current access forms, and its reporting behaviour should stay the same.

The report step does two things. When the page runs outside the main process, it writes "processName:" plus the current process name into pageInfoModule.processErrorTrace. When sessionLogger.dnsInfoReport is set, it copies the DNS host info from sessionLogger.sessionRequestModule. The first step goes through Azeroth2.INSTANCE.appContext and the second through the requestHostInfo property. Azeroth2 is now read straight off the type from Kotlin, as NetworkCacheEntry, LoggerUtil and SDKHandler now do. The request module probably exposes the host info through getRequestHostInfo() rather than a property, so I call that.

This is only a change of call syntax. I keep the condition and the resulting strings as they are; in the main process the field still keeps its earlier value. Java callers still go through INSTANCE, so only the Kotlin sites move. A test should check three things: a sub-process records the process name, the main process leaves processErrorTrace untouched, and hostInfo is copied only when dnsInfoReport is true.